ECG batch writing in EcgFilesWriter is still tied to the SDK's old Logger package and to a stream-based storage handle. Elsewhere the SDK has moved to the shared watch Logger and to channel-based file writing. The writer should follow, so that ECG sample data keeps reaching the .ecg file after the migration.

EcgFilesWriter imports Logger from com.elrinex.sdk.Others.Utils.Logger. Other SDK classes are switching that import to com.elrinex.watch.Logger.Logger, so I switch this one too. When a batch is not empty, or is marked as supply data, run() hands mStorageInfo.getEcgOS() and the sample shorts to EcgFileWriter.writeData. The new format test calls writeHeader and writeData with a FileChannel. So the writer probably now takes a channel, and the storage info probably needs to expose one through getEcgChannel.

I keep the supply-data condition exactly as it is. An empty batch flagged as supply data still writes its samples. The .dat and sport handling still runs for empty batches. I still need to check that ECGSyncStorageInfo opens and closes the channel where it used to manage the stream. A test should write a header and samples through a channel, then read the file back. It should check the sample bytes after the header, little-endian, at the expected offsets.